The feedback screen's fields carry names that don't match what they hold. The lazy repository is called `stateLazy`, the lazy holding the message input is called `contentView`, and the permission request inside the click handler is a local named `task`. Anyone reading the code, or the click handler that reads the message text, has to work out what each one really is. The names should describe their contents, in line with the renaming going on across the settings screen and the feedback submission, so the feedback flow is easier to follow and maintain. Behaviour must not change.

Right now `FeedbackActivity` keeps a `Lazy<AuthRepository>` named `stateLazy`, built from `ItemFactory.FEEDBACK_STATE`, which `getAuthRepository()` unwraps. It also has a `Lazy` called `contentView`, built from `FeedbackViewFinder(this, 1)`. That one actually gives back the message `EditText`, since the click handler casts its value to `EditText` and reads the text from it. In `onItemClick`, the `PermissionRequest` that asks for READ_MEDIA_IMAGES is stored in a local called `task`. None of these names say what the thing is. The doc comment on `getAuthRepository` even has to explain the odd field name in parentheses.

I want to rename the fields to `authRepositoryLazy` and `messageEdit`, and the local to `permissionRequest`, then trim the doc comment now that it no longer has to explain anything. `SettingActivity` is moving its repository lazy to the same `authRepositoryLazy` name, so the two screens will read alike. I'll keep the fields public and the initialisers exactly as they are. The factory constant and the finder indices stay the same, so which view each lazy resolves to doesn't change. A deeper rework, like typing the lazies or swapping the finder lambdas for direct `findViewById` calls, would get mixed into what should be a rename-only edit, so I'm leaving that out.

Since the fields are public, anything outside the class that uses them has to follow the rename. The `ClickHandler` case that reads `activity.contentView` needs to switch to `messageEdit`. Other callers of these fields probably exist and still need a check. There's no logic change to test. The project compiling is the main check, and a quick manual submit should confirm the message text still gets read and the image picker still asks for permission first.